The stacked bar chart view still casts each value it reads from a row's data to Integer before using it as an int. This happens both when computing the chart's maximum and when drawing the left and right bar segments. The casts add noise and probably trigger redundant-cast warnings. Please remove the needless casts without changing how the chart measures or draws anything.

In CcrStackedBarChartView, the max-value pass sums the left half of each row backwards from rowDataHalfCount - 1 and the right half forwards from rowDataHalfCount. It adds the last element to the right side when oddIntervalCount is true. The drawing pass reads values at leftIndex and rightIndex around recGainRate. Every one of these reads is written as an explicit (Integer) cast on rowData.get(...) before assigning to an int. The row collection is probably already declared with Integer as its element type. If so, these casts are redundant, and auto-unboxing does the same conversion. I still need to confirm that type before relying on it. If rowData is a raw list, dropping the casts will not compile, and the right fix is to type the collection, not keep the casts.

Behaviour does not change. Unboxing happens exactly as it does today. A null element still throws on assignment to int, as the cast-then-unbox does now. The index arithmetic, the val * itemWidth / maxValue width calculation and the colour selection all stay untouched. Nothing outside these reads needs editing. A test only needs to pin down that the computed maximum and the segment widths for a sample row, including an odd-length row, are unchanged.